The binding implementation classes in the databinding2 package spell out every framework and library type by its full package path: SparseIntArray, ConstraintLayout, DataBindingComponent, TextView and the rest. This makes the constructors and casts long and hard to scan. I want these classes, starting with TextLabelBindingImpl, to read like normal hand-maintained Java, using short type names. Behaviour must stay exactly the same.

TextLabelBindingImpl uses fully qualified names throughout. It declares the static sViewsWithIds as android.util.SparseIntArray, types mboundView0 as androidx.constraintlayout.widget.ConstraintLayout, takes an androidx.databinding.DataBindingComponent in both constructors, and casts slot 1 with android.widget.TextView. Only View and R are imported today. The fix is to import SparseIntArray, TextView, ConstraintLayout and DataBindingComponent and then use the simple names everywhere. The import block follows the existing grouping: android first, then androidx after a blank line, then the app's R.

I am deliberately keeping the structure untouched. That covers the same slot mapping of R.id.textView to 1, the array size 2 passed to mapBindings, the cast of bindings[1] to TextView, the setTag(null) on the root followed by setRootTag and invalidateAll, and the comment about ClassCastException. It is only a readability cleanup, so none of that moves.

The one thing to watch is name clashes. If a simple name like TextView or ConstraintLayout collided with another import, the build would fail or pick the wrong type. TextLabelBindingImpl has no such collision. The sibling Impl classes in the package get the same treatment, including app-specific types such as ProgressConstraintLayout and third-party ones like SlidingUpPanelLayout.

No new test logic is needed. The existing binding inflation for the text label layout should still succeed, and slot 1 should still bind to a TextView.